There are two typography classes, and composables read the theme's current typography by casting it to the older one. Screens and sheets should all read text styles from the single typography class. They should still be able to ask for a style by its role (title, body, label and so on), so the theme has one source of text styles.

Today getCurrentTypography in UiUtils, and the inline lookup that shows the result text with a title style, read ThemeTypography.localTypography from the composer and cast it to theme.AppTypography. From that object they take role-named fields like title. The sheet content and the pick-item content do the same cast and read label, title and body. I want one typography class, so these casts and the return type move to app.theme.TypographySystem. That only works if TypographySystem offers the role names callers use. So I give it final fields title, titleStyle, body, itemText, caption, captionStyle and label. Each is an alias assigned in the constructor to an existing scale style, such as heading4, body1 or body2Line12, rather than a new P_2 instance.

Aliasing keeps the role names and the scale styles identical by reference. It also means equals and hashCode need no changes. What the composition local actually provides still needs a look, because a leftover AppTypography instance would fail these casts at runtime. A test should check that the provided value is a TypographySystem and that each role name maps to its scale style, for example title to heading4 and label to body2Line12.